The catalog manager is hard to maintain. Its reactive chains use short, unclear method names instead of the library's own calls for choosing threads, subscribing and tracking disposables, and its log tagging is just as cryptic. Its check for whether the device sits at an active, unexpired hotspot also reads status fields that no longer match how the hotspot account is now modelled across the app. The catalog should keep refreshing on the same schedule and threads, but the code should read in the standard API terms and take hotspot activity and expiry from the shared account record.

Today the refresh path in CatalogManager opens with a guard. Unless forceUpdate is set, it refreshes only when sync is disabled, when mirovik.active is false, or when mirovik.state.expiresAt is at or below the current time in seconds. Inside it, the hourly issue refresh builds a ConsumerSingleObserver, attaches it with .d and records it with disposables.b. The quick-refresh branch, the XML catalog load and the read-issues fetch use .r and .l to set their schedulers, while the combined latest-issue pipeline uses .l. The transaction error handler calls log.n("Catalog") before log.d(e). These names are unclear, and nothing at the call site says which one sets the subscribe thread and which one sets the observe thread.

There are two needs. Hotspot state now lives in an account object in the hotspot package, and other callers such as MiroVikPopupPresenter already read it. That object exposes isActive() when sponsorship is 1, and radiantExpiration, which is documented as seconds since the epoch. The catalog guard still reads the older active and state.expiresAt pair, so it has to read mirovik.account.isActive and mirovik.account.radiantExpiration. Because radiantExpiration is in seconds, the existing System.currentTimeMillis() / 1000L comparison and its comment stay correct as they are. The second need is readability. Other files are already moving to subscribeOn, observeOn, subscribe, add and Timber's tag, and this file should match them.

I am keeping the guard's shape and using isActive rather than isAuthorized. isAuthorized would fold expiry into one call, but it treats a radiantExpiration of 0 as no expiry, while the guard here uses a plain <= comparison. Switching would change when the catalog refreshes, and this change is meant to keep behaviour the same. Whether that difference should be reconciled is a separate question that needs its own look.

The mapping needs care, because the letters do not line up across types. On Single, .r is subscribeOn and .l is observeOn. On Flowable, another file uses .p and .k for the same pair. In this file every .r becomes subscribeOn and every .l becomes observeOn, and the order stays the same. That keeps XML parsing and the read-issues fetch on the io scheduler, and the mapping on computation. .d on a Single becomes subscribe(observer), and .b on the composite becomes add. Timber's n becomes tag, and the error log call d(e) stays as it is.

The edge cases are mostly about preserving behaviour. The one-hour throttle still uses Math.abs, so a stored time far enough in the future still triggers a refresh. Observers must still be added to disposables after subscribing, so that clearCatalog can cancel them. The retry path that posts loadCatalog after 60 * 1000L when not clearing is unchanged. Other places that read mirovik.active or state.expiresAt probably need the same move to account, and I need to check those before the old fields go away.

A test should pin down the guard. With forceUpdate false, sync enabled, an active account and an expiration in the future, nothing is fetched. With an inactive account, an expiration at or before now, or forceUpdate true, the refresh runs. A second check should confirm that a pending load subscribed through these chains is disposed by clearCatalog, which shows the add calls still register the observers.